The enrollment screen fills the referrer ID, mobile number and email fields with hard-coded sample values once the countries load. That also happens in release builds, so real users meet fake data. The sample values should appear only in debug builds.

After the country list loads, InitialEnrollmentActivity selects the last entry in spinnerCountry and disables the spinner. It then writes fixed values into textReferrerId, textMobileNumber and textEmail with no condition. Those values were a convenience for manual testing. Nothing limits them to development, so every build ships them. I'll keep them for debug convenience and wrap the three setText calls in a BuildConfig.DEBUG check, which means importing the app's BuildConfig. Deleting them outright would also work, but it would make manual testing slower. The spinner setup, the loading dismissal and the listener wiring stay as they are.

The tests run against a build where the fields should now start empty. They probably need to assert that all three fields are blank once the countries arrive. Some tests relied on the prefilled values and never typed a mobile number or email. Those now have to fill the fields themselves. The required-email check should type a mobile number and leave the email empty, rather than clearing an email that is no longer prefilled.